The location picker's map-tile creator does nothing today: its interface declares no methods, so it can neither build tiles nor be checked in tests. It should create a map tile for a given map position, search level, search session and marker, and fill the tile's other dependencies from the enclosing component scope. Then the picker can place tiles on its map.

Right now MapTileCreator is an empty interface. DirectoryFactoriesTest wires an anonymous, empty implementation into ComponentF and only checks that the picker's pickerHelper holds that same object. That proves the wiring and nothing more. I am giving the interface a createMapTile method. It takes a LatLng position, a SearchLevel, a SearchSession, a QplMarker and an int callback id, and returns a MapTile. MapTile carries those values, apart from the callback id, along with the injected ones: navigator, resource provider, handler, event bus, location provider, tracker and settings store. The field that stores the position is called maxTiles. What that name means is unclear, but the test has to read it under that name. Since the interface now has an abstract method, the anonymous stub no longer compiles. So the test builds the real factory from a ComponentA on the outer scope, as it already does for the markers.

The test still checks that the provider hands back the same instance. It then calls createMapTile with a LatLng and nulls for the search level, session and marker, and callback id 3. The test checks that the position object comes back unchanged. It also checks that the location provider comes from the outer scope, not the nested one. The nested scope is where the location manager comes from, so this pins down which scope the factory uses.